The merged lambda classes, PdpActionLambda2 among them, import the Kotlin Lambda base class under the alias LambdaBase. The alias adds a second name for the same class and makes the code harder to read and search. The classes should name their base class simply as Lambda, the same way in every such file.

This file declares package kotlin.jvm.internal, so Lambda already resolves here without any import. The aliased import of kotlin.jvm.internal.Lambda as LambdaBase therefore only adds an indirect name for the supertype of PdpActionLambda2, and it sits out of order among the app.icons imports. I drop the alias and write the supertype as Lambda(). The same fix applies across the other lambda classes that use this alias, so they all read the same way. Keeping the alias everywhere would just preserve the confusion.

In each file I change only the name and keep the existing call form: Lambda(), Lambda(1), Lambda<Any?>, or a bare Lambda for classes whose constructors call super themselves. Some of those files are probably in other packages. Each one needs a look to confirm that Lambda still resolves to the kotlin.jvm.internal class and not to some other Lambda. A build is the real check. A small test could confirm that PdpActionLambda2 is still a Lambda and a Function1, and that invoke behaves as before.